The ad adapters are cluttered with casts around findViewById lookups, plus a vaguely named holder parameter in InHouseAdAdapter's onBindViewHolder. Those casts are redundant and raise lint warnings. Tidy the code so it reads cleanly and stops the warnings, with no change in how ads display or behave.

In InHouseAdAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder1 and immediately casts it to AdViewHolder as holder. The name holder1 says nothing, so I'll call the parameter viewHolder and keep the cast to AdViewHolder. The AdViewHolder constructor also casts each findViewById result for btnInstall, progressBar and imageView to TextView, ProgressBar and ImageView.

Since findViewById is generic, the fields' declared types already fix the return type, so the casts can simply go. I'm not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs. The imageView null check and the setVisibility(View.VISIBLE) call stay as they are. AdPagerAdapter has the same redundant casts and also an unused local, cnt, in its constructor, so I'll clean that file in the same pass. Nothing about behaviour changes, so the existing ad-list and pager screens only need to build and render as before.